In the Unequal puzzle, accessibility and voice input misbehave. A quick tap acts on the previously selected cell rather than the tapped one, and tapping a given clue cell still opens voice input. Waiting for the voice prompt freezes the app for a second. Numbers entered or cleared by voice cannot be undone, leave stale pencil marks, and probably are not counted toward progress or completion. Revealing a cell's answer puts its mark in the wrong candidate slot. Voice and accessibility play should behave like normal touch play, and the screen should not freeze.

Right now `onTouch` runs the accessibility logic before `doTouch`. When accessibility is on and no virtual action is running, an ACTION_UP within 300 ms of the matching ACTION_DOWN calls `accesibilityItemClicked(new Point(CursorX, CursorY))`. But `doTouch` is what moves the cursor, and it runs only afterwards, so the quick tap acts on whatever cell was selected before. There is also no check on `isTask`, so tapping a given clue cell starts the voice flow for a cell the player cannot change. I'll call `doTouch` first, keep its result, run the accessibility branch against the updated cursor with an extra `!_matrix[CursorX][CursorY].isTask` condition, and then return the saved result.

The voice flow speaks the "please speak" prompt and then calls `Thread.sleep(1000)` before `voiceRecognition`. That is probably the UI thread, which is why the app hangs. I'll keep the one-second gap so the prompt can finish, but move the `voiceRecognition` call into a Runnable posted with `postDelayed` on `_parent.mGLSurfaceView`. That needs nothing new and does not block. I could start recognition from a speech-completion callback instead, but `speech` is called here with `null`, and changing that is a bigger change than this fix needs. `position` is already used inside the anonymous listener, so it should already be usable from the Runnable. I still need to confirm it compiles.

In the voice listener, the clear branch only sets `c = 0`, and the number branch only sets `c = (char)(number + 48)`. Neither resets `chars`, records undo history, or calls `onChange`, unlike normal input. I'll clone the item into `last` before changing it. On clear I'll wipe every `chars` slot. On a number I'll set each slot `a` to `c` where `_chars[a] == c` and to '\0' otherwise. Then I'll call `addHist(last, current)` and `onChange()` before `redraw`. That gives undo support and probably the usual completion check and persistence, though what `onChange` does still needs a look. If the spoken number matches no entry in `_chars`, all marks are cleared, which is an acceptable result.

The same slot mapping is wrong in the reveal routine. It clears every mark and then writes `answer` into `chars[0]`. Elsewhere a mark seems to live at the index of its character in `_chars`, so I'll write the answer at the index where `_chars[a] == answer`. Both loops run over `chars.length` and index `_chars`, so they assume `_chars` is at least that long, and I should check that. While here, the synthetic down and up MotionEvents made with `MotionEvent.obtain` in the virtual-view click path are never recycled. I'll recycle them after the two `doTouch` calls.

Tests should cover several cases. A quick tap under accessibility should target the newly tapped cell, and should not start voice input on an `isTask` cell. A voice number should set `c` and mark only the matching slot. A voice clear should empty `c` and every mark. Both voice edits should be undoable back to the cloned state. Revealing a cell should place the mark at the `_chars` index of the answer. Finally, the prompt-to-recognition path should no longer block the calling thread.